The emoji font setup and the Compose modifier-node helper in this utility file depend on types and members whose names, like t_2, s_2, c_2, j, o_2, e0_2 and fields such as a.m, are unclear and say nothing about what they do. They are hard to read and tie the code to details that may not match the published emoji2 and Compose libraries. I want both helpers written against the libraries' public, named API, with the same results for callers, so the code builds against those libraries and can be maintained.

Right now createEmojiConfig resolves the emoji font provider and returns a t_2, built by wrapping an s_2 made from the context and FontRequest. It also picks its SdkHelper by API level, using a c_2 instance on SDK 28 and up. What t_2 and s_2 stand for is unclear, but they are used as an emoji font-request config. So I return FontRequestEmojiCompatConfig directly, constructed from context and request, and keep the null return when no request is found. I also drop the c_2 branch and always use a plain SdkHelper. That is a real change on SDK 28+. I still need to confirm that SdkHelper reads provider signatures correctly on those versions, because c_2 probably existed for exactly that reason.

viewFromModifierNode is an extension on j. It casts to o_2, checks a.m for attachment, and passes requireNodeCoordinator's result through e0_2.a to get the View. I make the receiver DelegatableNode, check node.isAttached, and return AppUtils.requireOwner(this) cast to View. I prefer requireOwner to calling the layout node's owner inline because it already reports a missing owner and throws, so the null case stays in one place. The unclear imports go away with this.

The detached case needs care. Here the attached check only calls the a_2.r error helper, and it does not throw itself. A detached node then reaches requireNodeCoordinator, which throws on a null coordinator. Tests should pin four things. A config comes back when a provider resolves, and null comes back when none does. An attached node yields its owner as a View. A detached node fails rather than returning anything.